When the photo bar or select bar is requested while the tool panel already records that mode but has no custom view set, nothing happens and the action bar stays empty or wrong. Repeated requests should still keep the existing bar, but a missing bar should be built.

Today showPhotoBar returns at once whenever barMode is 3, and showSelectBar does the same when barMode is 4. That guard exists so repeated calls don't inflate the bar again and replace moreMenu or lose the select-all state. It trusts barMode alone, though. If the action bar's custom view has been cleared while barMode still says 3 or 4, the early return leaves the bar without a view. Probably something in the base class or elsewhere clears the view without resetting barMode, but that still needs a look. restoreBar is also affected, since it relies on these methods for modes 3 and 4.

I could reset barMode wherever the view is cleared, but I don't know every such path. It is simpler to make the guard also check that actionBar.getCustomView() is non-null, so an existing view is kept and a missing one is rebuilt. The restoreBar comment has to say this too. A test should check that a second call with a view present keeps moreMenu and the select state. It should also check that a call with barMode set but no custom view inflates the bar.